Test helpers that simulate a right-click on a block each rebuild their own version of the game's use flow. They call the block state's `useItemOn` and `useWithoutItem` directly, and sometimes the item's `useOn`. Because of this they skip steps the real server takes and they differ from one helper to another. Right-clicks in tests should go through the same path a real player's click does, so that tests exercise real behaviour.

Today `Bench.use` reads the block state and takes the main-hand stack. It calls `state.useItemOn`, and if the result is `InteractionResult.Pass` it falls back to `state.useWithoutItem`. It never reaches the held item's own `useOn`, and sneaking has no effect. Other helpers differ: `StorageRig` and `TransportRig` add the item fallback, and `EnergyBankAndTankItemsTest` calls only `useItemOn`. Each helper is a partial copy of the server's dispatch, so a test can pass when in-game behaviour differs.

My plan is to route every helper through `player().gameMode.useItemOn`. That is the server-player path that already handles sneaking, the empty hand, the block-then-item order and the item use. I will rebuild the `BlockHitResult` from the position's center and the given face, then drop the unused `BlockState` import. The other option is a shared fallback chain, but it would still differ from the game's. One side effect is that shift-clicks now bypass the block as they would in game, so any test that relied on the old order probably needs checking. Tests should pin down that opening a machine with an empty hand still sets the player's container menu and the client screen.